The all-topics screen no longer fits the reworked presenter layer. WebsitePresenter now hands its views a generic data-source result, and the topic adapter's click field has been renamed. This fragment still expects the old result type and old names, and its back button goes through a numbered click handler that is hard to follow. The fragment should build the topic list from the new result in the same way as before, and its back button should plainly pop the fragment off the back stack.

Today onValueReady casts the incoming BaseDataSource to LoaderResult and reads its public data field as a TopicsHolder. createPresenter is declared to return BasePresenter, and the adapter's click listener is assigned through onItemClickListener. The sibling NewsPaperListFragment is moving to the same shape: cast to SingleDataSource and read getResult2(). WebsitePresenter now extends BaseControllerBinding, and for kind 3 its controller is a CallSource, which is a SingleDataSource. So the cast here has to become SingleDataSource, and the return type should be ContextPresenter, which is what NewsPaperListFragment stores its presenter as. The new NewsPaperAdapter exposes a field named listener, so I expect TopicAdapter uses the same name now. That still needs a check against TopicAdapter itself.

The existing behaviour stays as it is. hideLoading runs before the null check. A null result, or a null payload, leaves the list empty. The adapter is built only once, while topicAdapter is null. I considered holding getResult2() in a local variable, but repeating the call keeps the change small, and it matches the existing casts.

The back button currently uses ClickHandler2(this, 22), an opaque case-number dispatcher. A lambda that pops the activity's support fragment manager says what the button does. I need to confirm that case 22 really did popBackStack and not a finish or some other navigation. It is also worth checking whether anything else still uses ClickHandler2. A test should check three things: a SingleDataSource holding a TopicsHolder fills the adapter with groups and favourites, a null payload only hides loading, and tapping back pops the back stack.